If anything inside `QustionModel.save_tmp` throws partway through saving the temporary question results and photos, the transaction started on the user database is never ended. It must always be closed, even on failure, so later database work is not left stuck on a dangling transaction.

Right now `save_tmp` calls `dbUser.beginTransaction()` and then runs straight through building the insert SQL for `SFA_Qt_Result_tmp`, inserting each row, and calling `SfaVisitPhotoModel.insertPhotoDataTmp("4", photos, visitCode)`. Only after all of that does it reach `dbUser.endTransaction()`. An exception from any insert or from the photo helper skips that call, so the transaction stays open on the shared `DBUtil` handle from `TrSetData.getDbUser()`. That probably blocks or corrupts whatever uses the database next.

The narrowest fix is to wrap everything after `beginTransaction()` in a try block and move `endTransaction()` into a finally block. The begin call stays outside the try, so if beginning fails itself we do not end a transaction that never started. I am not adding a catch: callers keep seeing the same exceptions. Whether a commit or rollback happens depends on what `DBUtil` does before `endTransaction()`, and that still needs a look. A test should force an insert to throw and check that `endTransaction()` still runs.